AuthStateHolder exposes the backend response LiveData only as getData(), data() and getSuccess(). Some observing code expects to reach that same response under the name getChanges(). Provide that accessor, returning the same response stream, and list it in the class documentation.

AuthStateHolder keeps two LiveData fields, states and responses. Several accessors return each one: error() returns states, and getData(), data() and getSuccess() return responses. The class comment lists these aliases. Callers probably differ in the name they use, and some caller in the other changed files likely calls getChanges() on the holder. Rather than rename that caller, I add one more alias that returns responses, the same field as the others. Because cancel() starts new LiveData, the alias has to read the field on every call, not store its own copy. That way it keeps pointing at the current stream after a cancel, just like getData() does.

The return type stays raw LiveData to match the other accessors, since the class comment explains that callers pick their own Observer type. I also update the class comment so getChanges() appears beside getData() and data(). A test should check that getChanges() returns the same instance as getData(), both before and after cancel().